The login screen refuses any account whose number does not pass the local phone-format check, showing "请输入正确手机号" before the password is even tried. Valid accounts such as 10000000000 therefore can never sign in. Any non-empty account should go on to the password check: a wrong password gives "密码错误" and saves no token, and the right one saves the token and opens the main screen. The login test should cover this starting from first launch, where the user agrees to the terms.

In LoginMainActivity the click handler trims the phone field and shows "请输入手机号" if it is empty. It then runs StringUtil.isPhone and stops with "请输入正确手机号" when that fails. The account I need, 10000000000, probably fails that pattern, so the request is never made. I could loosen the pattern in StringUtil, but other screens may rely on it. The account check belongs to the password step that follows anyway. So I am dropping the isPhone branch and its import from the login screen and keeping only the empty check. Loosening the shared helper would change behaviour elsewhere for no gain.

The test needs to prove that 10000000000 gets past the form. With password 654321 it should get the "密码错误" toast and leave the token empty. With 123456 the token should equal 10000000000 and MainActivity should open next. I also want the test to start the way a real user does. It launches WelcomeActivity, waits for the agreement dialog, clicks xieyi_yes, and expects MainActivity next. Only then does it open the login screen. Agreeing probably stores state that later screens read, so starting from a fresh welcome flow keeps the test honest. The wait is needed because the dialog may not appear at once, which is why the test now declares throws Exception. The method name changes to match the longer flow.